The "current temp value" title setters on the radial selector and trigger controls have names that mix in a Cyrillic letter that looks like a Latin C. Callers can't type or search for them reliably. The air-consumption calculator popup class also has an unclear, garbled name. I want plain ASCII names so code is easy to find and maintain.

On every frame this popup reads getCurrentInChangeValue() from cTmpRdContr_Selector and cTmpRdContr_Trigger. When a value is zero or more, it is turned into a level string with convertDegreesToLevels; otherwise the string is empty. Each string is then passed to setСurrentTmpValue_title. The "С" in that name is a Cyrillic character. So the name looks like setCurrentTmpValue_title but is a different identifier. Anyone typing the obvious name gets a compile error, and text search misses the real one. Actor_Control_Radial_FSelector and Actor_Control_Radial_FTrigger both declare it, so both declarations and every caller must be renamed together. Here that means the two calls in this popup.

I could keep the old name as a deprecated alias, but that would keep the lookalike identifier alive. A clean rename is clearer. Other callers still need a search for the Cyrillic character. I'm also renaming Actor_PopUpL1_Calc_Airu421onsumption to Actor_PopUpL1_Calc_AirConsumption. That touches its constructor, return types, the wiki tab panel and WikiTabTest. Behaviour stays the same. Tests should check that the project compiles with the new names and that the wiki test still finds the calculator popup by class.